The application graph does not hand out the country settings, the profile service, the order and history repositories, push registration or the promo API. Screens and helpers reach for these through accessors that are inconsistent and probably do not exist on the component. They should get one shared instance of each from the component.

Today the interface ends with getPaymentService and getBindingService and offers nothing for country data, profile, orders, history, push or promo. Callers are scattered across several names. Some use getRegionProvider on Application, others getLocaleConfig, countryCodeProvider, getProfileApi, pushApi or orderApi. RefrigeratorOrders already calls orderRepository(). I suspect several of these are missing from the component. I'll declare getCountryProvider, getProfileService, orderRepository, historyRepository, pushService and getPromoApi on the interface, add plain factory methods to AppModule, and implement them in DaggerAppComponent. Then the auth, register, reset-password, format-helper, FCM and refrigerator-order callers move to these accessors, with orderApi replaced by the existing getOrderService.

Most of the new services should be singletons cached through SingletonProvider, so a repository's state is shared. OrderRepository is built from getOrderService. PromoApi stays unscoped, because ApiClients already holds the single Retrofit instance. One edge case is that getPromoApi probably only works after ApiClients.initApis has run. Tests should check three things. Repeated calls to a scoped getter return the same object. orderRepository wraps the component's OrderService. getPromoApi returns what ApiClients.getPromoApi gives.